The avatar item binding exposes its profile picture view as `draweeView`. That name describes the widget type, not its role. Other bindings are being renamed to role-based fields like `avatar`. This one should match, so callers reach the same view under the same name across layouts.

Today AvatarItemBinding stores the SimpleDraweeView in a public field called `draweeView`. The constructor takes rootView, image, draweeView and text in that order and assigns each to its field. The javadoc points out that image comes before the drawee view to match bind(), even though the fields are declared in the other order. ImageCardBinding is getting an `avatar` field for the same kind of view, so I am renaming this field to `avatar` for consistency.

I'm only renaming the field. The constructor parameter stays `draweeView`, and I keep the argument order, so bind() and any other caller of the constructor keep working unchanged. The javadoc still mentions draweeView by name, so I reword it to say "the avatar view". Every reader of `binding.draweeView` has to move to `binding.avatar`, and I still need to search the project for those. A test should check that the view passed as the third constructor argument ends up in `avatar`, not swapped with `image`.